The auto-scrolling banner on the house main screen misbehaves over time. Scrolling can speed up erratically after touches or after the view is re-bound. It also keeps ticking after the banner leaves the screen. Auto-advance should run at one steady interval, stop while the banner is detached, and resume cleanly when it is shown again. Page-change handling should fire once per swipe, not multiple times.

The banner drives its auto-advance through mHandler with delayed messages spaced by mTime. ACTION_DOWN clears pending messages. ACTION_UP and ACTION_CANCEL, however, just queue another message 0 without clearing first. A cancel after an up, or any path that reaches these without a prior down, can leave two timers running and double the scroll rate. Nothing stops the handler when the view leaves the window, so it keeps posting and holds onto the view. The setup code also calls mVp.addOnPageChangeListener every time it runs. If initialization happens more than once, which is probably what re-binding does, listeners stack up and each page change is handled repeatedly.

My plan is to clear all handler messages before every reschedule in UP and CANCEL, so only one tick is ever pending. I will clear messages in onDetachedFromWindow. In onAttachedToWindow I will restart with message 1 after mTime, but only when !mIsFirst, so the very first attach does not race the normal startup scheduling. I still need to check that message 1 is a resume-style message in the handler. Before adding the listener I will call clearOnPageChangeListeners. That is simpler than tracking and removing one stored listener, as long as nothing else on mVp registers its own. A test should check that detaching stops paging, that reattaching resumes at a single rate, and that repeated init fires the page callback once per change.